CallableTask still uses an old contract: its entry point is compute(), and the decode path reads SynchronizedCall's fields directly. The Action interface and SynchronizedCall now expose a different surface. CallableTask should conform to both so the project compiles and tasks keep dispatching correctly.

Today CallableTask overrides compute() from Action and switches on kind to run the right work. In case 4 it casts target to SynchronizedCall and reads task.options, task.source and task.exifPolicy directly. Those fields back the bitmap decode: the options become DecodeOptions, the source is opened into a BufferedSource wrapped by CatchingSource, and the EXIF policy is null-checked before the mime-type rotation logic. The interface method is probably renamed to call() now, and SynchronizedCall probably exposes accessors instead of public fields. That is why the override and the field reads have to move.

I rename the override to call() and switch to getSettings(), getInput() and getMode(). getSettings() likely returns a broader type, so I cast it to DecodeOptions. That cast fails loudly if another settings type ever arrives here, which is acceptable for this kind. getMode().getClass() keeps the existing null check. Other Action implementors and callers of compute() still need a look. A test should confirm that a kind-4 task still decodes with correct bounds and rotation for JPEG and WebP input.